On the medicine detail page, the "show more" entry under the medicine pictures is wired with an inline listener inside the goods detail HTTP callback. The app already gathers its single-target click actions in the shared click-listener class, and this handler sits outside it. Bring the "show more" action into that shared class so the click actions live in one place. Behaviour must stay the same: tapping it shows every detail picture and hides the entry.

Today, when the goods detail arrives and the page is already initialized, Goods2DetailHttpCallback makes showMoreView visible and attaches an inline listener. That listener clears medicinalList, fills it with goodsDetail.detailVO.detailPics, hands the list to medicinalInfoAdapter, notifies it, and hides showMoreView. The shared listener class b_2 already dispatches on a kind number for the mall search's retries, history bin and result rows (13 to 15, 17 and 18). Its header says that the goods detail and shop screen kinds are not built yet.

I'll add kind 5 to b_2. Its target is the Goods2DetailHttpCallback, and it reaches the activity through the callback's activity field and runs the same steps in the same order. The callback then passes new b_2(this, 5) to setOnClickListener. I'm taking the callback as the target, not the activity, because that is the object that sets the listener, and the lambda it replaces also worked through it. The fields used have to be reachable from b_2, which is in another package, so I still need to check that the callback's activity field and the activity's medicinalList, goodsDetail, medicinalInfoAdapter and binding are public. I also need to update the class comment: kind 5 is now built, and only the shop screen's cart bar (6) is left in b_2.merged.java.

Edge cases carry over unchanged. detailPics is read when the tap happens, not when the listener is set. The non-initialized branch still fills the list directly. A test should load a medicine detail after the page is initialized and tap showMoreView. It should then check that the adapter holds every detail picture and that showMoreView is GONE.